On the check-in (daka) list screen, paging breaks once the user has loaded more. After a short page, load-more stays off for good, so a later pull-to-refresh or tab switch can never page further. Switching among the three tabs after a load-more can also show the wrong page, or mix it into the old list. Each refresh and each tab switch should start cleanly from page one, with load-more available again.

Right now the onRefresh listener in Classroom_DakaInfo resets page to 1 and calls get_dakainfo(type). Per the comment, that makes the reply replace the list rather than append to it. initRefresh starts load-more enabled, and a short page turns it off, but nothing turns it back on. So once the user reaches the end of one list, load-more is dead for every later refresh and every other tab. The tab handlers set type, call refreshLayout.autoRefresh(), and then call get_dakainfo directly, and they never reset page. After a few load-mores, that direct call asks for page N of the new type, and the reply probably gets appended to the old rows.

I'll re-enable load-more inside onRefresh, since every refresh starts a fresh list. That also covers the tab switches, because autoRefresh probably ends up in the same listener. I'll also set page = 1 right before each direct get_dakainfo call in the three tab cases. That call runs before the listener fires, so the listener's own reset comes too late for it. The doc comment on initRefresh should say load-more is off only until the next refresh. ClassroomFragment has the same pattern, so its tab onclick needs the same reset. A test should pin down two things: after a short page, a refresh lets load-more fetch again, and a tab switch after a load-more shows only the new type's first page.